Across the app, network calls and login redirects use bare magic numbers. The request type is passed as a literal 1 to mean POST, and the login screen is opened for a result with a literal 101 request code. Readers can't tell what these values mean, and the code that opens the login screen and the code that handles its result can drift apart. Replace them with named, shared values so intent is clear and stays consistent.

In AlertDialogUtils, the login navigation with a callback calls navigation((Activity) context, 101), and the request built for OkHttpUtil uses setRequestType(1). Both numbers are opaque. The same 101 appears in ModifyPasswordActivity's login redirect, and setRequestType(1) is repeated in many presenters and controllers. I'll use HttpInfo.POST for the request type, since the HTTP layer is the natural owner of that meaning. For the login request code I'll use a shared constant, BaseConstants.LOGIN_REQUEST_CODE, in the common config package, and import it wherever the literal appeared. I won't scatter per-class constants, because the code that opens the login screen and the code that handles its result have to agree on one value.

The behaviour must not change. HttpInfo.POST has to equal 1, LOGIN_REQUEST_CODE has to stay 101, and any onActivityResult that checks 101 still needs a look and should be switched over. A test should confirm that requests built with HttpInfo.POST still go out as POST, and that the login result is still delivered to callers.